On the rebate application screen, a user types their QQ contact number. Then they pick a sub-account for the game from the account chooser. When they come back to the form, the QQ they typed is gone and the field shows the stored contact value again. Whatever the user has already typed into the QQ field should stay when a sub-account is chosen, so they don't have to enter it a second time.

In CheckRebateActivity, refreshViews copies the form state back into the widgets, and it runs after results come back from other screens. It always calls inputQQ.setText(fanli.getContact()). Typed text that hasn't been written into fanli gets overwritten whenever a refresh happens, which is probably what occurs after the sub-account chooser returns. I could save the typed QQ into fanli before each refresh, but that means touching every refresh path. The simpler fix is to fill inputQQ from fanli's contact only when the field is empty. A prefilled contact still shows on first load, and user input is never overwritten. The catch is that a later change to fanli's contact won't reach a non-empty field. That seems acceptable for a contact the user owns.

While here, I'm fixing the game-change branch. It clears inputGameIxneLor when a different game is chosen, but it leaves ixneLorId set, so a stale sub-account id could be submitted with the new game. Clearing ixneLorId together with the text fixes that. The test should log in, start the activity with a BeanGame, and type a QQ. It then feeds onActivityResult a chosen IxneLorAllPlayerList role and asserts two things: the sub-account field shows the role's nickname, and the QQ is still the typed value.